The helpers in MyStaticCommon quietly absorb bad input and hold state that nobody asked them to hold. findDieleusi, findHouseDieleusi and isSameDay return null or false when handed a null list, entry or calendar, so a caller's mistake looks the same as "no match" or "different day". fetchTimeZoneId keeps every answer in a process-wide, never-cleared map keyed by a float string. These helpers should be plain and stateless. A null argument should fail loudly where it happens, and every time zone request should be answered by a real lookup, falling back to "UTC" on failure as before.

Today findDieleusi and findHouseDieleusi start by returning null if either the list or the probe is null, and they also skip null elements inside the loop. isSameDay returns false if either Calendar is null. In each case the "nothing here" answer is indistinguishable from a genuine miss. A caller that passes a list it never filled gets the same result as one whose list simply lacks the aspect, and that hides the real fault. fetchTimeZoneId wraps the TimeZoneMap lookup in a static raw HashMap keyed by latitude + "," + longitude. The map is synchronized and never bounded or cleared. On success the zone id is stored. On exception the method returns "UTC" early and stores nothing.

I'm dropping the guards instead of, say, documenting the null returns more loudly. The point is for a misuse to show up at the call site as a NullPointerException, not to be turned into a plausible answer. For the cache, I could bound it or switch it to generic types, but the simpler outcome is no hidden state in a utility class. The try/catch stays, and the exception path now falls through to the final return of zoneId, which still holds "UTC". The failure result is therefore unchanged. The isSameDay comparison of ERA, YEAR and DAY_OF_YEAR, each read in its calendar's own zone, stays as it is. So does the isSameDieleusi matching and the house and planet id test in findHouseDieleusi.

The cost is that repeated requests for the same birthplace now pay for a region load each time. The old comment says that takes about a second and that some callers are on the UI thread. Before making this change I need to go through every caller of fetchTimeZoneId and move any UI-thread call to a background thread, or keep the result on the caller's side where it is reused. I also need to check every caller of the two finders and isSameDay for inputs that can really be null, such as lists not yet loaded or partly filled lists, and fix them at the source rather than relying on the old guards. The unused Map import goes. The same cleanup appears in MyReviewer, which loses its 30-day SharedPreferences throttle and leaves frequency to Play, so its callers probably deserve a look too.

Tests should pin down the following. The finders return the matching entry or null for a non-null list with no match. They throw on a null list or a null probe. isSameDay still compares dates in each calendar's own zone and throws on null. fetchTimeZoneId returns "UTC" when the lookup throws, and two calls with the same coordinates each do their own lookup and agree.